After a warn is removed from the middle of a player's list, for example removing warn 2 of three, the next /warn gives the new warn a number that is already in use, here 3. The staff broadcast and the message to the player can then show an older warn's details. New warns should always get a free number, and the messages should describe the warn that was just added.

Right now `Arnold.warn` numbers the new row as `getWarns(target) + 1`, which is the row count plus one. The Warn command then reads back `getWarnInformation(target, getWarns(target))`, and Update does the same. These lookups assume the numbers run 1..n with no gaps. Once `/unwarn Alex 2` leaves rows 1 and 3, the count is 2. The next warn is therefore inserted as 3 again, and the lookup by count, now 3, fetches number 3, which the older warn also has, so it can fetch the wrong row. The count is the wrong thing to use. Both places need the highest existing Number.

In `warn` I'll take the max of `getAllWarnNumbers` with `orElse(0)`, so a player with no warns still starts at 1. Right after inserting, I know at least one number exists, so in the Warn command (both branches) and in Update I can safely call `Collections.max(getAllWarnNumbers(target))` to find the warn just added. A test should warn three times, unwarn 2 and warn again. It should then assert that the numbers are 1, 3 and 4, that the broadcast shows the new reason, and that a full unwarn lists 1, 3 and 4.